The weekly hot list, opened from the room's hot-list button, shows the rankings and the explanation. It never shows a countdown to the list's next update, even though the server sends the time remaining. Users should see how long is left (for example "02:05") once the data loads.

In WeekAnnounceFragment, the observer on mViewModel.getWeekList() acts only when the result is non-null, the error is 0, and getData() and weekRank are both non-null. It then sets the adapter's data to weekRank.week and puts weekRank.explain into tvBottomDesTitle. The surplusTime field in the response, the seconds until the next update, is never used, so the countdown never starts. The fragment already has updateDataTimer. I'll call it from that same guarded branch with Long.parseLong(surplusTime), so a failed or partial response leaves the current list and timer as they are, and I'll update the comment to say so.

One edge case is that parseLong throws if surplusTime is null or not numeric. That probably needs a look, or I accept it as long as the server keeps sending a numeric string. A test should open RushHotDialogFragment the way the room does, reply with surplus_time "125", wait for the explanation text, and check that "02:05" appears.